The stdout and stderr capture helpers in Capture are two near-identical copies of the same redirect, run and restore logic. Any fix to one has to be made by hand in the other, and the copies can drift. I want the shared logic written once, with behaviour unchanged.

Today `stdout` and `stderr` each keep the current stream, point it at a fresh autoflushing `PrintStream` over a `ByteArrayOutputStream`, run the code, put the old stream back in a `finally`, and return the buffer as a string. The only differences are which stream is read (`System.out` or `System.err`) and which setter is called (`setOut` or `setErr`). I'll pull the body into one private helper that takes the runnable, the stream to restore, and a `Consumer<PrintStream>` that does the redirect. The public methods then pass `System.out` with `System::setOut`, or `System.err` with `System::setErr`.

Passing the setter as a method reference is cleaner than passing a boolean or enum and branching inside the helper. The old stream is read in each public method before the helper installs the replacement. Restoring through the same consumer keeps the `finally` behaviour, so the original stream still comes back even when the code throws.

Tests should check three things:
- each method returns only what went to its own stream;
- the original `System.out` or `System.err` is reinstated afterwards, both on normal return and after an exception;
- nothing leaks into the other stream.